The Kim overlay dial's hands are drawn by drawing the hour and minute bitmaps after rotating the canvas. If either bitmap has not been loaded, drawing fails, and the other hand can be lost too. The dial should draw whichever hands are available and simply skip any missing one.

At present the hour hand is drawn by rotating the canvas by hourAngle around centerX, centerY and drawing hourBitmap at 0,0. Then the minute hand is drawn the same way, inside its own save/restore, using minuteAngle and minuteBitmap. Everything sits inside a try that catches NullPointerException. So if hourBitmap is null, the exception jumps straight to the catch. The minute hand is never drawn, and the restore after the hour draw is skipped too, which probably leaves the canvas save stack unbalanced.

I'll guard each drawBitmap call with a null check on its own bitmap and leave the rotate, save and restore calls where they are. A missing bitmap then just means nothing is drawn for that hand, while the canvas state stays balanced and the other hand still renders. I'm keeping the existing catch as a fallback. A test should set one bitmap to null and check that the other hand is still drawn and that save and restore calls stay paired.